In the scene detail screen that works without a proxy, the second list adapter is called QuickAdapter2. The name says nothing about what it shows. It is an inner adapter that renders Product items with the collocate-detail layout, and beside the attribute adapter QuickAdapter its numbered name is confusing. I want it renamed to say that it displays products. Nothing the user sees should change.

The activity keeps two BaseQuickAdapter subclasses. QuickAdapter is bound to myRecyclerView and, judging by its convert, sets attribute item values. QuickAdapter2 is an inner class over Product that loads each thumbnail with Glide into collocateIv and shows the count view. The "2" only says it was the second adapter written. Anyone reading the mAdapter2 field or the onCreate setup has to jump down to the class to learn what it holds. Renaming the class to ProductAdapter puts the item type in the name. I could also rename the field mAdapter2, but I am keeping it so that every call site using it stays as it is and the change covers only the type. The class is an inner class of this activity, so its name probably isn't used anywhere else. I still want a project-wide search for QuickAdapter2 to confirm that, because another activity might declare a class with the same name.

The places to update are the lateinit field's type, the constructor call in setup, and the class declaration. The open load animation, the empty view inflated from layout_emptyview, the layout resource and the convert body all stay the same. Behaviour does not change, so a compile plus a quick check that the product list still shows thumbnails and counts, and the empty view when there are no products, is enough. No new test is needed.